The Couchbase data layer has naming that makes it hard to read. In the mapper factory, the media upload state mapper is stored and passed under a name that starts with "get", so it reads like a method call instead of a field. Other mapper and repository classes have similar problems: parameters with cryptic names, local variables whose names describe the wrong thing, and leftover casts that add nothing. I want these names to describe what they actually hold, so the data layer is easier to follow and review. Behaviour must stay exactly as it is.

DBMapperFactory keeps one ICouchbaseMapper per entity type. Its constructor assigns each one to a field, and a chain of typeClass comparisons returns the matching mapper cast to IDBMapper. Every field is named after its entity, such as mediaChunkMapper, debuggingMessageMapper and agreedDateMapper. The one exception is getMediaUploadStateMapper, and it appears as a field, as a constructor parameter and in the MediaUploadState branch. The "get" prefix reads as a getter, which it is not. I am renaming it to mediaUploadStateMapper in all three places. The field is private and the constructor parameter's name is not part of the signature, so callers only pass the argument by position and nothing outside this class needs to change. The lookup still returns the same object for MediaUploadState.class.

I am applying the same cleanup across the data layer. In the mapper subclasses, the constructor parameter co becomes documentIdAdapter. In getEntity, co and em become document and builder, and their comments are updated to match. In FloorPlanRepository, an ICouchbaseDocument local named database becomes imageDocument. In the media operations, the String that actually holds the media document id becomes mediaDocumentId. Several call sites cast the result of fetchDocument, fetchDocumentById or getEntity, and I am removing those casts. That only compiles if the typed mapper accessors already return those types. The other files compiling will confirm it, and the compiler rejects the edit if I am wrong. I could also rename the inherited mapper API more broadly, but that would reach callers I don't need to touch. Local, private renames keep the risk low.

There is no behaviour change to test as such. A small factory check would still be useful: call the type lookup with MediaUploadState.class and assert that it returns the exact instance passed to the constructor. That guards against swapping constructor arguments during the rename. The existing repository tests should pass unchanged.